GsonUtils exposes several numbered variants of the same operation: toJson2, fromJson2 and fromJson3. Callers such as the feed cache have to guess which one to use. Callers should use the plain toJson and fromJson names everywhere, so the helper has one obvious entry point and less duplication.

Right now FeedCache writes the per-user feed list with GsonUtils.toJson2 into a file keyed by userId and key. It reads the list back with GsonUtils.fromJson2 and a TypeToken for List<FeedInfo>, and the read is wrapped in a try/catch. The same suffixed calls appear in many other places: NoticeDetailMo, DoluListCache, PublishRecipesFragment, ParentingThemeInfoHeaderView, SearchHistory, and ConversationActivity, which uses fromJson3 with a Class argument. The numbered names carry no meaning that a reader can see at the call site, so I am moving every caller onto toJson and fromJson, overloaded for Type and Class.

The main risk is compatibility with data already on disk. Files and SharedPreferences entries written by toJson2 must still parse with the plain fromJson. I still need to confirm that the plain methods use the same Gson configuration as the numbered ones, or old caches could deserialize differently. The numbered methods probably get removed or delegate afterwards, and the comment in SearchHistory needs updating to the new names. A test should write a FeedInfo list with the old serializer, read it with fromJson, and check the list round-trips.